The UI fragments for events, grades, homework and feedback do their null checks through a helper class, j_2, whose name says nothing about what it does. Its methods take the message first and the value second, the opposite of the usual convention. Anyone reading these fragments has to look up what e, f and c mean before they can follow even simple code, such as fetching the WebView or inflating a layout. The null checks should read as the standard Kotlin runtime checks, with the value first and the label second. Behaviour should stay the same.

The fragments call three j_2 methods. Where a value comes back from a platform call, they use e with a label string first and then the value: after registerForActivityResult, getBytes, getRoot, requireContext, and for the StandardCharsets.ISO_8859_1 constant. They use f with a name and a value on incoming parameters such as inflater and view, and on the credentials string in the authorization code. Before each use of this.binding they use c with just the value. From how it is used, c is probably a plain non-null assertion, e an expression-value check and f a parameter check, but I still need to confirm what j_2 throws and with what message.

The problem is readability, not behaviour. A reader cannot tell what j_2.e("webview", webView) does without opening j_2, and the reversed argument order works against what anyone who knows Kotlin-generated null checks expects. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullExpressionValue and checkNotNullParameter match these three uses and are widely recognised. I could rename j_2's methods and reorder their parameters, but that keeps a second copy of something the runtime already provides. Calling Intrinsics directly lets the code say what it means and drops the need for the j_2 import in these fragments.

Argument order is the main risk. Every e and f call moves its value to the first position and its label string to the second, and the label text has to stay exactly as it is: "registerForActivityResult(...)", "webview", "ISO_8859_1", "<this>", "getBytes(...)", "inflater", "getRoot(...)", "view" and "requireContext(...)". If I swap one pair incorrectly where the value is itself a String, such as credentials, the code still compiles because both arguments are Strings, so I need to check each call carefully. The one-argument c calls map directly to checkNotNull. I should also confirm that j_2.f and checkNotNullParameter throw the same exception type. If j_2 throws something different, a crash report will look different even though control flow does not change.

The same work applies to GradesFragment, HomeworkFragment and FeedbackFragment, and probably to other files that import V5.j_2. In each one the V5.j_2 import goes and the Intrinsics import comes in. Other V5 imports such as e_2 and t_2 stay where they are still used. The surrounding code stays as it is, including the ISO-8859-1 encoding of the user name and its comment. After that I should search for any remaining j_2 callers, so I know whether the class can be left alone or is now unused.

For tests, each fragment's onCreateView should still return the inflated root. onViewCreated should still wire the refresh listener and the list adapter. Calling getWebView with a null binding should still fail with a null-pointer failure, not return null. Passing a null view or inflater should fail, and the message should name the right parameter, which is the quickest way to catch a swapped argument. The authorization header for a user such as "student" should be unchanged, since the credential bytes are still produced the same way.